The three nested observer/callback classes in HistoryRecordViewModel take plain constructor parameters and then copy each one into a private property with the same meaning. This boilerplate makes the classes longer and noisier than they need to be. It should be tidied into idiomatic Kotlin, with each class's behaviour, constructor signature and call sites left exactly as they are.

Today ClearHistoryObserver takes type and model. ClearHistoryCallback and ClearCollectObserver take id, type and model. Each class then declares private vals recordType and model (the latter two also recordId) and assigns them from those arguments. Nothing else happens between receiving and storing the values, so I can declare them as private val constructor properties. For ClearHistoryObserver that means recordType and model. For the other two it means recordId, recordType and model. The bodies already refer to the property names, so keeping those names means onSubscribe, clear and the rest need no edits. Only the constructor parameter names change, from id/type to recordId/recordType, because the property names are the ones the bodies use.

Callers probably pass arguments by position. If any caller uses named arguments like id = or type =, it would break, so I still need to check the call sites in the project. Visibility stays private and the types stay Int and HistoryRecordViewModel, so nothing new is exposed. The superclasses Observer<Any> and ResponseObserver<Any?>() are untouched. For the two longer constructors I'll put one parameter per line to keep them readable. This is a pure refactor, so the existing behaviour is what any test should hold steady. That covers success only for a numeric value above zero in the local clear, a silent onError, and a failure toast only on a null response for the two server callbacks.